When a channel is opened from the recent-play entry on the live page, the player shows the generic "recent play" label as its title instead of the channel's own name. The real channel name should appear, as it already does for the last-played entry and ordinary channel cards. The live page's left-edge handler also has to line up with the listener method name it now implements.

Right now the click handler in LiveFragment treats LivePageData.RecentPlay differently from LastPlay and Card. It passes the id correctly but uses getString(R.string.recent_play) as the name given to openChannel, so the opened channel carries a section label rather than its title. RecentPlay already exposes getName(), so I will pass recentPlay.getName(), the same way the other two branches do. I should check whether that name can be null or empty for recent entries and how openChannel copes with that.

The second part is a rename. The handler that records the focused view and shows the menu when focus leaves to the left is marked @Override, and it is now expected to be called onItemClick instead of onItemFocusOut. That means the interface it implements, probably Callback or FocusListener, has to change in the same way, along with every caller. Inside this fragment the only direct caller is the reload button's key handler, which passes View.FOCUS_LEFT and reloadButton before calling showMenuAtTab(2). The body stays the same, so the behaviour should not change. A test should check two things: opening a recent-play item passes the channel's own name, and pressing left on the reload button still opens menu tab 2 with focus going back to that button.